The player's arm pitch in this render handler ignores the aiming offset that is built up just before it. Aiming should visibly tilt the raised arm. Right now the arm angle depends only on the player's look pitch, so the aiming adjustment has no effect.

Right now `armModel.field_78795_f` is built from `player.field_70125_A - 90F` plus either `-90F` (when `func_213314_bj()` or `func_184613_cA()` is true) or `player.field_70125_A` again. The result is clamped to -180..0 degrees and converted with `AdvancedMathHelper.toRadians`. Meanwhile a local `xRot` is computed above, including the `-15F * aimingProgress` term, and then never used for this pitch. That looks like a slip: the base term should be `xRot`, not the raw pitch a second time. The fix is to put `xRot` in place of the first `player.field_70125_A` and keep everything else the same, so the extra pitch term still comes from `field_70125_A`.

The clamp still keeps the result in range. The `yRot` split that follows reads `armModel.field_78795_f`, so it now takes the aiming offset too. I'll update the worked example in the comment to match. A check should cover two cases: with xRot 10 and pitch 30 the angle is -50 degrees, and with either flag set it is -170.